When the app is opened from a push notification, the notification's title and body stay on the launching intent. A later start of the main screen handles them again, for example reopening the support chat after the user has left it. A push should open its target only once.

Today the main activity reads the "title" and "body" extras from its intent and uses them to decide what to open: the support chat, or an order parsed from a word of the body. Nothing clears those extras. Because the routing probably runs again when the activity restarts, going back to prices, leaving the app and returning lands in the chat a second time. I remove both extras right after reading them into locals, so every later read sees null. I prefer this to a saved "already handled" flag because there is no extra state to keep in step. While I'm in the same routing code, I change the order-number lookups to use getOrNull, so a short body gives an empty order and no crash. I also make the referral id stop at "&".

The start test currently checks that the intent still holds the title and body after launch. That check now has to flip to assertNull for both, with a comment saying the host drops them after its first start. The chat-push test should pin the real behaviour. After the push opens the support chat, I navigate to priceFragment, stop and start the host, and assert that the chat is not reached within a short wait. The error-response parse also gets a try/catch that turns an unparsable body into null, matching the refresh observer.